The AdBlue DAOs are tied to shared common DAO interfaces such as TypeOfStoreDao, StoreDao, ProductCountryDao and PriceSurveyDao, and much of each AdBlue DAO's method list is declared as an override of those shared contracts. That coupling makes the AdBlue DAOs hard to change on their own. A DAO cannot give one query a different return type, such as a mutable list of price surveys by date, without the shared contract changing for every product line. Each AdBlue DAO should own its method signatures outright. Queries and database behaviour must stay exactly as they are today.

AdBlueTypeOfStoreDao extends TypeOfStoreDao, and most of its methods carry override: getAll, getById, getByServerId, getAllWithLocalIdAndServerId, insert, insertAll, update, updateAll and deleteByServerId. A few methods already stand alone without override, including getAllEnabled, getAllUsedByStore and delete. The other AdBlue DAOs follow the same pattern against their own common interfaces. The shared contracts are being slimmed down so they no longer declare these entity-specific methods, probably leaving them as marker types. Once that happens, Kotlin rejects override on a method with nothing to override, so the keyword has to come off in every AdBlue DAO.

I am keeping the AdBlue DAOs as subtypes of the common interfaces rather than dropping the inheritance altogether. Other code probably still refers to a DAO through the common type, for example to pick the right DAO per product line, and that should keep compiling. Whether any caller goes further and invokes getAll, insert or deleteByServerId through the common type still needs a look. Such calls would stop resolving once the methods leave the base interface, and those callers would have to switch to the concrete AdBlue DAO. Declaring the methods locally also frees signatures to diverge. AdBluePriceSurveyDao.getAllPriceSurveyByDate can then return a MutableList without dragging the shared interface and its other implementations along.

The @Query, @Insert and @Update annotations, the SQL text and the conflict strategies all stay untouched. insertAll keeps REPLACE, so rows with the same primary key are still overwritten. deleteByServerId still returns the number of rows removed. Room should therefore generate the same implementations for this file. Every other DAO implementing these common interfaces, including other product lines beyond AdBlue, has to be changed the same way in the same step, or the build breaks.

The main check is that the project compiles and Room's processor accepts every DAO with all methods annotated. Behavioural tests on an in-memory database should pin down that getAllWithLocalIdAndServerId still excludes rows with a null serverId. They should also confirm that getByServerId returns null when nothing matches, that insertAll replaces a row with a clashing id, and that deleteByServerId reports 0 when no row matches. For the price survey DAO, the date-range query should still include both bounds, and the caller should be able to add to the returned list.